The device info screen has small bits of noise that make it harder to read. One local variable only copies `result` before that value goes into a bundle. A `sleep` call casts a plain literal to `long` when it does not need to. Both are wanted gone, with no change in behaviour, as part of a wider tidy-up of the UI activities.

In `DeviceInfoActivity`, once `getState(address)` returns a non-empty `result`, the code copies it into `deviceStateStr` and puts that copy into the bundle under "device_state". Nothing else reads `deviceStateStr`, so I can pass `result` straight to `bundle.putString`. The message, its `what` value, the bundle keys and `out_address` all stay the same. In the polling thread, `sleep((long) (5000))` casts a literal that Java already widens from int to long for `sleep(long)`, so `sleep(5000)` means the same. The interrupt handling, which prints the stack trace and returns, stays as it is.

This matches the cleanup in `TimeListActivity` and `TimeUpdateActivity`: dead locals, a no-op `getIntExtra` call and redundant `(int)` casts on values that are probably already int-compatible. I am only making these two edits here and leaving behaviour alone. No new test is needed. A quick look that the status text still updates and polling still happens roughly every five seconds is enough.